The "mine" tab's member center stops after the privileges, the banner and the members' discount. The welfare divisions floor is missing, and so are the product cards that go with it. A signed-in member should see the welfare divisions as tabs. The first division should be chosen on its own, and its products should appear as cards with each product's name and the members' price. Choosing another division should load that division's products. Without this floor, members cannot browse the products they get at the members' rate.

Today the member center list holds three floors after loading. Index 1 is the banner (only the image meant for the app). Index 2 is the members' discount, with its prices and countdown. The existing test checks exactly that count of 3. The adapter takes only an onRefresh callback, which reloads the page when the discount's countdown ends. It has no way to ask for a division's products.

The products of a division probably come from a separate request made after the page data arrives. For that reason I keep the network work out of the adapter. It gets a second constructor callback, onDivision, which receives the MembershipDivisionEntity whose tab is chosen. The fragment owns that callback and loads the products. The adapter gains providers for the welfare tabs and for the product cards. It also remembers the chosen division, so the fragment and tests can read it back through getMembershipDivisionEntity. Building the tab strip from the partition list fits this pattern: each floor is drawn by the provider of its item type.

Ordering matters. The welfare floor comes right after the discount, and the first division's cards follow it. Because the cards arrive later than the other floors, the test cannot assert the size at once. It has to poll the main looper, as the earlier wait for the privileges already does, until the list reaches 7 entries or 10 seconds pass. Choosing a new tab should replace the old cards rather than add to them. A division with no products, or an empty partition list, should still leave the list in a consistent state. Both cases still need a look in the fragment.

The test should check four things. There are 7 floors. Index 3 is a UserWelfareDataBean whose first partition is named "手机", and it is the division the adapter reports as chosen. Indices 4 to 6 are MemberCenterProductBean.ItemBean cards, reading "Phone X 128G 3799.05", "Phone X 256G 4369.05" and "Phone Lite 64G 1424.05" by name and member price. The existing banner and discount assertions stay as they are, and the class comment grows to mention the welfare divisions.